The level activities, this one included, cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) dialogo.findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone from this activity and the other levels so the view lookups read cleanly and the warning count drops. The app must behave exactly the same: same views, same dialogs, same animations, same scoring.

Right now `onCreate` looks up the title button `ayuda`, the answer `TextView`, the three medal counters, the four option buttons, `btnResultado` and the `AdView`. Every one of these goes through an explicit cast. The victory dialog and the help dialog do the same with `dialogo.findViewById` for `PossitiveButton`, `NegativeButton` and `tv_ayuda_mensaje`. `RespuestaEquivocada` casts nine `TextView` lookups it uses for the shake animation. None of these casts adds information the compiler can't already infer. Both `Activity.findViewById` and `Dialog.findViewById` are generic in recent SDKs and return the type the assignment target asks for. The project probably compiles against a level where that holds, which is why the casts show up as redundant.

The fix is to drop the casts and let inference pick the type from the left-hand side. For fields such as `respuesta`, `totalOro` and `respuesta_opc1`, the target is the declared field type. For locals like `bsn` or `tvN14_num1`, it is the declared local type. `AdView mAdView` stays explicitly typed, so it infers `AdView` with no change. I'm not switching to view binding or some other lookup scheme. That would touch the layouts and every activity's structure, which is far beyond a warning cleanup. This change should be purely mechanical.

Behaviourally nothing moves. The compiler still inserts the cast at the call site. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same point. A missing id still yields null just as before. The real build requirement is that the compile SDK stays at a level where these methods are generic. If it were ever lowered, these lines would stop compiling, and I'd want to confirm that in the build configuration rather than assume it.

I'm leaving the odd mapping in `RespuestaEquivocada` alone: `tvN14_num6` reads `R.id.tvN14_num7` and the following locals are shifted by one id. `R.id.tvN14_num6` is the `respuesta` field instead, so the skip looks deliberate, but the naming is unclear. Renaming belongs in a separate change if anywhere. The same goes for the extra parentheses around the id in `Nivel4`'s `btnResultado` lookup, which are harmless. The surrounding comments about keeping `nombre_nivel`, resetting `contador` and starting `calificacion` at 5 stay as they are.

The same pattern appears in the other level activities (`Nivel2`, `Nivel3`, `Nivel4` and probably more). I'll apply the same edit there so the codebase is consistent and the lint warnings disappear across the board. `Nivel3`'s option views are `ImageView`s rather than `Button`s. That works the same way, because the field type drives the inference.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. A light instrumented test that launches the activity should also pass. It should assert that the option buttons, medal `TextView`s and the help and victory dialog buttons resolve non-null and with the expected types. It should also check that a wrong answer still runs the shake without a `ClassCastException`. That would pin down that no id was accidentally attached to a differently typed target during the cleanup.